The subscription conversion splash only has a body, a content block that takes padding from its caller. There is no full screen around it. Nothing paints the splash background, and the user has no on-screen way to go ahead with the conversion or to leave. We need a complete splash screen. It should show the paywall background image, using the dark variant in dark mode. It should have a primary action button, a Close button at the bottom and a round close button in the top corner. Both close controls should dismiss the screen the same way, and nothing should sit under the status or navigation bars.

Today this file only exposes `ConversionSplashScreenContent`, a composable lambda that takes `PaddingValues`. According to its doc comment, the caller's padding is applied before `fillMaxSize` and scrolling. That lambda lays out the body, but nothing owns the screen around it. There is no background, no theme wrapper and no callbacks for proceeding or dismissing. A caller that wants the splash has to assemble all of that itself, which is why I want one internal composable that takes just `onPrimary` and `onClose`.

The structure I'm going with is a `DesignSystemTheme` block that holds a `Scaffold` and a `Box` drawn after it. The Scaffold's modifier paints the background with `paint` and `ContentScale.Crop`. It picks `placeholder_background_dark` when `isSystemInDarkTheme()` is true and `paywall_background` otherwise. Its `containerColor` is `Color.Transparent`, so the image isn't covered. The Scaffold's `bottomBar` slot hosts a private `BottomDock` Column: a full-width PRIMARY button with `conv_splash_button` text, a fixed `spacing80` gap, then a HEADER-type button labelled `close`. For now I leave the Scaffold's content slot empty. Whether `ConversionSplashScreenContent` should be fed the Scaffold's inner padding there still needs a look, so I won't assume the body shows up yet.

I could put the top close button in the Scaffold's `topBar` instead. That would shift the content area and tie it to Scaffold measuring. An overlay `Box` declared after the Scaffold sits on top and leaves the Scaffold's layout alone. It is aligned `TopStart`, with `statusBarsPadding()` and `navigationBarsPadding()`. Inside it is a circular PRIMARY_INVERTED `SolnoriaButton` with the `x_bold` icon and `spacing160` start and top padding. Wrapping both siblings in the same theme call means they read the same spacing and colours. Both close buttons call the same `onClose`, so dismissal is identical whichever one the user taps.

Insets are the main edge case. The Scaffold isn't handed any insets, so the dock doesn't get navigation bar spacing from it. I give the Close button a bottom padding equal to `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`. That keeps the last button above gesture or three-button navigation. With no navigation bar, this padding collapses to zero. The dock also carries `spacing160` horizontal and `spacing120` vertical padding from the caller, on top of each button's own `spacing160` side padding. The doubled horizontal inset is something to check against the design. The dark/light background switch only follows the system setting, not an in-app theme override, which is probably acceptable for now.

Beyond this file, some imports may already be there, such as `Column`, `padding`, `height`, `stringResource`, `painterResource`, `ContentScale`, `Alignment` and `isSystemInDarkTheme`. I only need to add the layout, inset, Scaffold, paint, Color and Solnoria button imports. The string resources `conv_splash_button` and `close` and the drawables `placeholder_background_dark`, `paywall_background` and `x_bold` must exist. I should confirm that. The composable is `internal`, so whichever navigation entry shows the splash has to live in the same module and pass real callbacks. That wiring still needs doing.

A Compose UI test should render the screen and pin these points. Tapping the primary button calls `onPrimary` exactly once and does not call `onClose`. Tapping either the top icon button or the bottom Close button calls `onClose`. The primary label and the Close label are both on screen. Screenshot tests in light and dark mode, ideally on a device with a navigation bar, would confirm the right background is picked and that neither the top button nor the bottom Close button overlaps the system bars.